In the home audio follow view model, follow-room data is reachable only through a hand-written getter, while other view models expose their LiveData as plain properties. Callers should read the follow LiveData as a property, in line with the rest of the codebase, and still receive the same follow results.

Right now `followLiveData` is private and exposed through an explicit `getFollowLiveData()` function. The follow request posts `requestWithData { api.getFollow(params) }` through that getter. Across the project, LiveData fields are being turned into `MutableLiveData` properties and posted with `postValue`, so this model is the odd one out. I can't just drop `private` and keep the function. Kotlin generates a JVM getter named `getFollowLiveData` for a public property, and that would clash with the hand-written one. So I make the property public, delete the function, and have the request post to `followLiveData` directly.

Java callers probably keep compiling, because they still see `getFollowLiveData()`. Kotlin callers that invoke the function need a look and should switch to the property. I'm leaving `attentionLiveData` and its getter alone for now. A test should check that a result from `getFollow` still reaches observers of `followLiveData`.